Polygon shapes whose separator list is missing, empty, or does not start at ring 0 are converted wrongly in the shape query code. The polygons come out empty or incomplete, and a null separator array causes a failure. Every shape with coordinates should yield its polygons, with the first ring always treated as the start of the first polygon, so that such shapes match queries correctly.

Right now the conversion clones `getSeparators()` unconditionally, so a null array throws before anything else happens. It then sizes `coords` to `separators.length` and only begins a new polygon when the ring index `i` equals `nextSeparator`. With no separators, `nextSeparator` is `cs.length`, which `i` never reaches. `coords` is then zero-length, `polygon` stays -1, and the existing comment already admits this. When separators exist but the first one is greater than 0, the rings before it have no polygon to go into, and the array is one polygon short.

I'll treat null as an empty array. After sorting, I'll put a 0 in front whenever there are coordinates and the first separator isn't already 0. I'm doing this rather than special-casing the loop because it keeps the loop logic and the array sizing exactly as they are, and it makes them right for every input. With an empty `cs`, nothing is prepended. The clone still protects the shape's own array. The outdated comment about polygon staying -1 has to go. Tests should cover a null separator array, an empty one, a list that doesn't start at 0 such as [2], and a list that already starts at 0, checking the polygon and ring counts in each case.